When scrolling the services list on a user's profile, rows sometimes show the wrong price or star rating. The currency-prefixed price and the rating arrive asynchronously from Firebase. If a row has been recycled for a different service by the time a response lands, that response overwrites the new row. Also, a row whose provider has no invoice record keeps whatever price text the view showed before. Each row should only ever display its own service's price and rating, with a sensible default when the remote data is missing or still loading.

In `onBindViewHolder`, a non-free price triggers a `get()` on `UserInvoiceDetails` for the provider, and the success listener writes "currency price" into `holder.servicePrice`. Nothing sets the text before that, so until the listener runs, or when the snapshot doesn't exist, the TextView keeps whatever a previous bind left there. `getServiceRatings` works the same way against `ProviderClientBaseAnalytics/.../services/serviceId`. It never clears the bar, and its listener updates the `RatingBar` whenever the snapshot exists. RecyclerView reuses holders, so a slow response for an old position paints a row that now belongs to a different service.

Cancelling Firebase `get()` tasks isn't practical, so I'll mark each view with what it currently represents and have the listeners check that mark first. For the price I set `servicePrice.tag` to the bound `services` object before either branch. The listener then compares identity with `===`, so a rebind to another service, even an equal-looking one, invalidates the pending write. The free branch also sets the tag, so a late callback from an earlier paid bind is dropped. Before the fetch starts I set the text to the plain `services.price`, which gives a defined fallback when no invoice exists. In `getServiceRatings` I reset `rating` to 0 and tag the bar with `serviceId`, then require `ratingBar.tag == serviceId` in the listener. Using a string there is fine because the service id is the identity that matters. One edge case remains: rebinding the same service to the same holder lets both responses apply, but they carry the same data, so that's harmless.

The comments describing the recycling bug need rewording to match. A test should bind a holder to service A, rebind it to B, then complete A's pending tasks and assert that B's price text and rating stay untouched. A second test should check that a missing invoice snapshot leaves the plain price showing.